The switch in NoOpAction's invoke still carries a group of library-internal cases alongside the app's own ones. These are copies of lazy-initialiser bodies for Compose zero values and default styles, a size spec, kotlinx-serialization cached serializers, and pool and holder defaults. They rely on types that nothing in the compiled project builds, so they clutter the dispatcher and keep it from compiling cleanly. I want them out of the compiled switch but still kept in the source tree, outside the build, for reference. All of the app-facing cases should behave exactly as they do today.

Today invoke switches on an index and returns a value for each label. Among the app cases (the emoji holder, the font-family companion, Boolean.TRUE, Unit.INSTANCE, the default color scheme, the default text style, the Melronix component, the sending-screen serializer), several cases stand apart. Case 27 builds an ObjectPool with 1024 slots and a store-store fence. Case 26 builds a UnitHolder, and 22 builds an all-zero SizeSpec. Cases 19 and 18 both return PackedLong.of(0L). Case 16 returns DefaultStyles.value and case 10 returns DpValue.of(0.0f). Case 2 builds an IndexedSupplier(0). Cases 15 and 3 read a cached serializer, drop it and return null. These are library plumbing, not app behaviour, and the types they use are what break the build.

I could simply delete them, but then the record of what those indices did would be lost. I could also stub them to return null, but that would invent behaviour that none of those cases had except 15 and 3. So I am moving them verbatim, comments included, into a separate holder kept out of the build, next to similar holders for other classes. The README probably needs a note on this. After the move, indices 27, 26, 22, 19, 18, 16, 15, 10, 3 and 2 no longer match a case. I still need to check what the method does after the switch for unmatched labels, and whether any caller can still pass those indices. Imports such as VarHandle may also become unused here.

The remaining cases must stay untouched. A test should pin down a few of them: 23 returns Boolean.TRUE, 21 returns Unit.INSTANCE, 17 returns the default text style, and 4 still throws SerializationException with the same array-serializer message. It should also check that 9 still throws NullPointerException. Beyond that, the class should compile without any of the moved types.